The home list draws its latest-articles section and its "my lessons" section through extra wrapper classes, while the shared item lambda's kind 0 still draws a lesson row. The articles section should instead come straight from that shared lambda, so home items have one drawing path.

Right now `HomeListSection` handles both cases. For kind 0 it filters the list down to `PostCard` and calls `postList`. For kind 1 it wraps the callbacks and delegates to `HomeLessonsItemLambda` kind 1. `HomeShortcutItem` separately draws `HomeHeader` for the banner. Meanwhile `HomeLessonsItemLambda` kind 0 calls `LessonScreensKt.LessonRow`, which matches neither home section. I'll make kind 0 call `ScreenUtils.postList(lessons, onSelect, onMore, ...)` and fix its doc comment. `HomeScreenContent` can then build `HomeLessonsItemLambda` directly, wrapping callbacks with `e4.c_2.of` and `e4.a_2.of`, and the banner moves to `ListItemContent` kind 0.

After that, both Kotlin wrappers and the `postList` and `PostCard` imports can go. One edge case is that the `filterIsInstance<PostCard>()` step disappears, so I need to confirm `ScreenUtils.postList` copes with the raw list. I also still need to check that `ListItemContent` kind 0 really draws the products header, and whether anything else relies on kind 0 drawing `LessonRow`. A test should pin down that article cards open by slug, that "all" fires the section action, that the lessons section is unchanged, and that a banner tap still opens the products.